The MediaTek and Android settings buttons broadcast secret-code intents with the whole dialer string (like "*#*#3646633#*#*") as the URI host. Receivers match on the bare digits, so these broadcasts probably reach nothing. Send only the digits, and update the tests to match.

Today, when MainActivity cannot open the MediaTek EngineerMode activity directly, it falls back to broadcasting android.provider.Telephony.SECRET_CODE. The URI is built as "android_secret_code://" plus Uri.encode of the full dial sequence. The Android settings button does the same with "*#*#0000*#*#", and if sending that throws, it tries "*#6130#". Secret-code receivers probably declare the host as the plain code, such as 3646633. The stars and the encoded hashes end up in the host, so the host never matches and the broadcast goes nowhere without any error. I'll pass only the digits, "3646633", "0000" and "6130", and keep the encode call and the nested try/catch fallbacks as they are. The "*#6130#" string is not in the *#*#…#*#* form, but I reduce it to its digits the same way.

The tests in MainActivityTest have to follow. mediatekOpensEngineerModeElseSendsItsSecretCode should expect "3646633", and androidSettingsSendsItsSecretCode should assert that the last secret code is "0000". They should pin down the bare digits, so that wrapping the code in dialer symbols again makes them fail.